SwitchCallbackAdapter currently implements the tab-setup callback through an unclear interface, n4.k_2, with a method named j. Tab titles for the attendance tabs should be configured through the Material library's TabLayoutMediator tab configuration contract, so the adapter can be passed directly to a mediator and the code reads clearly.

Right now SwitchCallbackAdapter implements n4.k_2 and overrides j(Tab, int). That method switches on kind and, in case 0, casts target to AttendanceTabsFragment to set up the tab. The interface name gives no hint of its purpose. Its signature of a TabLayout.Tab plus a position matches TabLayoutMediator.TabConfigurationStrategy exactly, so I'll implement that interface and rename the method to onConfigureTab. The switch body stays the same. I'm not adding a separate lambda or a new class, because the adapter already dispatches every callback kind in one place, and splitting out just this one would break that pattern.

Other code has to change with it. Any caller that builds a TabLayoutMediator or calls j() directly needs updating. If n4.k_2 has no remaining users, it can probably be removed, but that still needs a look. A test should attach the mediator to a TabLayout and ViewPager2 for the kind-0 adapter and check that each tab receives the title the fragment expects for its position.